The shared library's status enum and analytics entry point now go by different names. This class still refers to the old ResourceStatus and the old Analytics logger, so it no longer matches the library and will not build against it. Other screens, such as the search screen and the reward dialogs, are moving to the same names. This class needs the same update, using the library's event-reporter holder. Pull-to-refresh must keep its behaviour, and the "NoData_Refresh_onCreate" event must still be logged.

This class implements a refresh-complete callback, c, and a no-data refresh path. In c it reads the page's status and compares it against SUCCESS and ERROR on the old status type. Only when loading has finished does it call m on the SmartRefreshLayout, passing true if the status is SUCCESS. The refresh path calls model.loadData(false) and then logs "NoData_Refresh_onCreate" through Analytics.Companion.logEvent. Both of those library types have been renamed: the status enum is now ResourceStatus2, and analytics goes through EventTrackerHolder.Reporter.

The fix is a straight rename. I swap the two imports, retype both locals in c to ResourceStatus2, and point the SUCCESS and ERROR constants at the new enum. The single-string log call becomes EventTrackerHolder.Reporter.reportSimpleEvent, which the other migrated callers also use for events that carry no params. Bundle-based events elsewhere use reportEvent instead, but this call has no bundle, so reportSimpleEvent is the right one. I would not keep a compatibility alias for the old names, because the sibling files are dropping them at the same time. I also keep the event string exactly as it is, so dashboards keep matching.

Behaviour should not change. While the status is neither SUCCESS nor ERROR, the indicator stays up, and the success flag still depends only on SUCCESS. Any remaining imports of the old names elsewhere probably still need a look. A test should drive c with SUCCESS, ERROR and a loading status and check the m call for each. It should also check that a no-data refresh reports exactly "NoData_Refresh_onCreate".